The location screens in the chat UI use a QMUIStatusBarHelper kept inside the tuichat util package. That duplicates a helper that already lives in the shared devkit library. The chat module should use the shared helper, so there is one implementation to maintain and status-bar behaviour stays consistent across modules.

This location-list screen, and the location-sharing map screen with it, imports QMUIStatusBarHelper from com.tencent.qcloud.tuikit.tuichat.util. The same helper exists under com.cyverix.devkit.utils, so two copies can drift apart. The cleanest fix is to repoint the imports at the devkit class rather than keep the local one or wrap one around the other. The call sites in this file don't change, so this only works if the devkit helper has the same method names and signatures as the local one. I need to check that, and also check that the tuichat module declares a dependency on devkit. The other tuichat.util imports, isPermissionGranted and TUIChatLog, stay as they are.

Other classes that still import the tuichat copy need the same switch. After that, the local helper can probably be deleted, but only once a search confirms nothing else references it. There is little to unit-test. What matters is that the module compiles, and that on a device the status bar on both location screens looks and behaves as it did before. I should check translucency, light or dark icons, and status-bar height padding.